In program 12, leaving the pre-workout countdown screen of training 4 sends the user to the program 9 overview. This happens with both the close button and the back button. The user expects to land back on the program 12 overview they started from, so the wrong destination is confusing and breaks navigation. Both exits should return to the program 12 overview, and the countdown should still be cancelled.

Right now Clase12ActivityEntreno4 has two exit paths. One is the close button's click handler and the other is onBackPressed. Both set isCanceled to true so the countdown does not start the workout, then call finish and start ClaseB_9Activity. The comment in onBackPressed also names ClaseB_9Activity. This looks like a leftover from copying a program 9 screen. Program 12 now has its own overview, ClaseB_12Activity, in the Clases12 package. It lists Clase12ActivityEntreno1 through Entreno16, with Entreno4 on the fourth day, so that is where this screen should return. Clase12ActivityEntreno10 had the same problem pointing at ClaseB_10Activity and already has the same fix.

The fix is small. I change the import from ClsB.Clases9.ClaseB_9Activity to ClsB.Clases12.ClaseB_12Activity. Both startActivity calls then target it, and the comment gets updated. I keep the existing order of isCanceled, then finish, then startActivity, so the cancel behaviour stays the same. I use an explicit target instead of plain finish because the back stack is probably not reliable here. The overview is also reached from the adapter's case 11. The other Clase12 training screens probably have the same bad target and still need a look. A test should check that both the close button and the back button on this screen open ClaseB_12Activity and that the countdown never starts the workout.